The registry format has several faults. A "get" on a key alone always answers "true", even when the key has no subkeys. Unsetting a value given as "dword:…" does not delete just that value. When the temporary folder's path contains a space, as it does under a Windows user name with a space, the import fails. Temporary .reg files are also left behind. I want "get" on a key to report whether it really has subkeys, and "unset" to remove only the named value whatever its type. Changes must also work from such temp folders. Failed lookups must end with a non-zero exit code, not just print an error.

In CfgChange_registry, the "get" branch for a key alone calls WindowsRegistry.readSubkeys, throws the result away, sets erg to "false", then checks erg.length()>0. That check is always true, so every key reads as "true". The fix is to test the size of what readSubkeys returns. The current test expects "true" for KEY\Sub, which has no subkeys, so it has been pinning the bug. The new expectation is "true" for KEY, which holds Sub, and "false" for KEY\Sub.

The "@" branch picks the unquoted dword form whenever the value starts with "dword:", whatever the command is. An unset of "Count,dword:00000010" therefore writes the value the same way a set does and never deletes it. I want "unset" to skip that branch so it takes the normal path and deletes only the value. The test sets Count as a dword, unsets it, and then expects a "get" on KEY@Count to fail like the other removed entries. Checks on KEY and KEY\Sub in the same run show the key itself survives.

Both regedit and crontab are launched with exec on one joined string. That string is split on whitespace, so a .reg or crontab file under a path with a space breaks apart. Quoting the path would rely on how exec tokenises, so I would rather pass an argument array. I also want to delete the temp file once regedit finishes, and in crontab when the install fails. To test this, I start a separate JVM with java.io.tmpdir set to a folder named "t mp" and set KEY@Tmp. That must exit 0, and a later "get" must print "t".

Failure cases now need the exit status as well as the text. The loop over removed entries should use the java helper, which records output in a StringBuffer, and assert 111 along with the "unable to find the specified registry key or value" message. RulesTest's failed replace gets the same treatment. roundTrip now has to declare throws Exception.